The test suite places blocks with setBlock and a bare flag value of 3, a magic number that hides its meaning: notify neighbours and send the update to clients. The tests should state that intent by name, so readers don't have to recall Minecraft's flag bits.

In the forcefield defence test, activeField places the super forcefield generator with level().setBlock(pos, state, 3). The same bare 3 appears throughout the test suite: the load test, the AE2 interface setup, the black hole multiblock builders and the client-side render test. The 3 is the combination of the neighbour-update and client-sync bits, and Block already names that combination as Block.UPDATE_ALL. Using the constant keeps behaviour identical, because it is the same value, and it makes each call read as "full update".

I'm swapping the literal for the constant rather than adding a local helper. A helper would only hide the flag further, and the Machines base class's set already wraps setBlock. This file needs an import of net.minecraft.world.level.block.Block, since only Blocks is imported now. Other test files need the same edit, and some of them need the import too. No new test is needed. The existing tests passing unchanged is the check that the value is the same.